When the CCB (建行) terminal app returns from a payment, some outcomes leave the cashier stuck or crash it. A missing result Intent causes a crash. An unrecognised resCode or unparseable transData silently does nothing, so the order's real state is unknown. A parse failure in the other result branch leaves the caller waiting forever. A revoke that fails to parse shows no message. Every outcome should lead somewhere visible: the order's detail flagged as unusual, a cancel, or an error toast.

In onActivityResult the code calls data.getStringExtra right after the switch on requestCode, so a null Intent from the terminal app throws. In the JIANHANG_REQUESTCODE_PAY branch the transData JSON is parsed and the resCode is checked. Only the success path and one other resCode path, which toasts resMsg and calls mListener.onActionCanceled, do anything. Any other resCode falls through the if/else-if with no else. A JSONException is only printed. In both cases the cashier gets no callback, even though money may have moved on the terminal. I can't tell if the payment went through, so cancelling would be wrong.

For those ambiguous pay outcomes I want to send the user to ChargePayOrderDetailActivity with the OrderNo and an IsUnusual flag. I start it with startActivityForResult using JIANHANG_REQUESTCODE_DETAIL so the existing detail-return handling probably picks it up, though that case needs a check. For a null Intent, swapping in an empty Intent is simpler than guarding every branch. resultCode then reads as null, so each branch takes its existing failure path. Later in the file another branch handles a parse error the same silent way; there the right move is onActionCanceled. The revoke parse failure should toast "撤销失败".

Tests should cover a null data Intent, an unknown resCode, and malformed transData. The first must not crash, and the last two should open the detail screen with IsUnusual true. The JSON error in the other branch should fire onActionCanceled.